In the rock slime entity code, the two places that build argument maps for procedures use a local named `$_dependencies`. The dollar-prefixed name looks like generated template residue and does not match ordinary Java naming. I want it renamed to a plain, readable name, with no change in behaviour, so the slime entity classes read consistently and are easier to maintain.

The interaction handler in the rock slime entity builds a HashMap of "entity", "x", "y", "z" and "world" and passes it to MCreatorRockSlimeFed.executeProcedure. The hurt/collision path builds a map holding only "entity" (the source entity) and passes it to MCreatorRockSlimePlayerCollidesWithThisEntity.executeProcedure. Both use the local `$_dependencies`. Java allows that identifier, but it is unusual and hard to read. The same cleanup is happening in the tabby slime class, so I'm applying it here to keep the slime classes uniform. I'm renaming to `dependencies`, not to something more descriptive like `args`, because the receiving procedures name their parameter concept "dependencies" and the map keys feed that contract directly.

This is a purely local rename inside two block scopes, so there is no risk of shadowing. I don't see another `dependencies` in those blocks. The keys, the values, the procedure calls, the `return true`, and the comment about main-hand-only feeding all stay as they are. Nothing outside these blocks refers to the local. Testing only needs to confirm that the class compiles, that feeding still runs the fed procedure with the same keys, and that being hit still runs the collision procedure.